The service factory still expects the old tick source type for the wrapped-source set and the tick scheduler, but the tick source binding no longer provides that type. Resolving either binding now fails. Both should resolve with the current clock type.

In the factory switch, case 23 and case 24 both take `provider.get()` and cast it to `TickSource`. Case 23 builds an `ImmutableSet` that, with the gate off, is the shared empty set. Case 24 passes the value to `new TickScheduler(clock)`. The clock type these bindings depend on has probably moved to `CircleOptionsParcel` elsewhere in the project. So the old import and both casts no longer match what the provider returns, and the result is a compile failure or a `ClassCastException`. I'll import the new type and change both casts, leaving the surrounding logic alone. I could add an adapter that keeps a `TickSource` view, but that adds indirection just to hold onto a name the rest of the code has dropped.

I still need to check a few things. `TickSourceWrapper` is still imported here, and its constructor, plus `TickScheduler`'s, must accept the new type. Any other switch cases or modules that cast to `TickSource` need the same update. Tests should pin down three things: resolving binding 24 yields a `TickScheduler` built on the provided clock, binding 23 with the gate off returns the shared empty set, and neither binding throws.